The setup help binding passes a hard-coded numeric resource ID (2131821898) when it builds the access-point name label. That number silently breaks whenever resource IDs are regenerated. The binding should refer to the intended string resource by its symbolic name, so the label stays correct across builds.

In SetupHelpBindingImpl, when the setup-status bits in dirtyFlags (mask 0x19L) are set, the binding takes the root view's Context and calls SetupHelpActivity.buildApName with the literal 2131821898 plus setupStatusValue. Resource IDs are assigned at build time. Once strings are added or removed, that literal can point at an unrelated resource or at none at all, and the label shows wrong text or throws. The fix is to reference the generated R constant. That means importing com.obvovan.mfc.ralvirex.R and passing R.string.setup_help_ap_name_label.

The string resource probably has to be declared under that name in the strings resources, which still needs checking. It also needs the format placeholder that buildApName expects. Everything else in the binding stays as it is, including the shared enabled state for the four buttons. A test should bind a known setupStatusValue and assert that the AP name text matches the formatted string from that resource.